The event types in com.fm.event follow mixed naming. Listener interfaces use an I prefix (IFMPlayerEvent, IOnPausePlayEvent, IOnPreparedAndStart), and some event classes use an On prefix (OnStartPlayEvent, OnRequestStreamUrlEvent, OnSetStationEvent). Listeners and payload events are hard to tell apart when reading a fragment's declaration or its subscriber signatures. The interfaces should read as listeners and these events as plain event types, consistently in every fragment that uses them, with no change to behaviour or to how events reach the station lists.

Today the fragment implements three listener interfaces whose names end in "Event" or carry an "IOn" prefix, so they read like payloads. Its @Subscribe handlers take OnStartPlayEvent, OnRequestStreamUrlEvent and OnSetStationEvent. onPreparedAndStart marks the started station as playing in rcvAdapter. The other two handlers are empty but stay subscribed because the interface requires them. The naming is the only problem. Nothing here misbehaves.

I'm renaming the interfaces to FMPlayerListener, PausePlayListener and PreparedAndStartListener. The three events become StartPlayEvent, RequestStreamUrlEvent and SetStationEvent. In this fragment that means swapping imports, the supertype list and three parameter types. Handler bodies and method names stay as they are. I'm leaving OnFMPlayerStateChangedEvent and OnPausePlayEvent alone for now, since these imports keep their names. I could add typealiases for the old names to keep the change small, but that leaves two vocabularies alive. A straight rename is cleaner.

The same edit has to reach every implementer: FavoriteFg, SecondGenreListFg, RadioSearchFragment and RecommendedFg. RecommendedFg also picks up ChangeMccListener, ChangePlayerListener, ChangeMccEvent and ChangeServerEvent. Posting sites in the player and elsewhere probably reference the old event class names too, and they need a look. EventBus dispatches by parameter class, so any poster left on an old name would no longer compile, assuming the old classes are gone. No subscriber would silently stop receiving. A build across all modules is the main check. A test worth keeping would post StartPlayEvent and assert the list shows that station as playing, proving the renamed type still reaches the @Subscribe handler.